The message list screen configures its pull-to-refresh layout and list adapter through calls with unclear single-letter names such as G, C, K, p, H, j0 and f0. Nobody reading it can tell which refresh or load-more options are turned on, how the listener is attached, or how items are fetched and clicked. The same pattern appears in the review, discover and message category screens. The wanted outcome is the same behaviour written with the libraries' descriptively named methods, so the screens can be read, reviewed and maintained without guessing.

Right now `initRefreshLayout` in `MessageListActivity` enables one feature through `G(true)` and load-more through `setEnableLoadMore(true)`. It then passes false to four calls (`C`, `D`, `F`, `E`) and true to two more (`B`, `A`), and registers the activity through `K(this)`. Later, `onFinally` calls `p()`, `onItemClick` looks up the item with `H(position)`, the adapter's click handler is attached with `j0 { ... }`, and `onLayoutData` hands the list over with `f0(data)`. Only `setEnableLoadMore` says what it does. Everything else depends on knowing what the letters mean, and that also makes any change to the refresh behaviour risky.

I am swapping each unclear call for the named method I believe it stands for on the refresh layout and on `BaseQuickAdapter`. These are `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, the two over-scroll setters, the two disable-content-while-busy setters, `setOnRefreshLoadMoreListener`, `finishRefresh`, `getItem`, `setOnItemClickListener` and `setList`. The arguments stay exactly as they are, so the configuration does not change, only how it reads. I am deliberately not adding a shared helper for the repeated setup block. The other screens differ in small ways: the category screen turns load-more off and uses `setOnRefreshListener`. The point here is readability, not restructuring. I rename the calls the same way in `ReviewFragment`, `DiscoverFragment` and `MessageCategoryActivity`, including `i()` to `autoRefresh()` and `k()` to `finishLoadMore()`, so that all screens use one vocabulary.

The `as? MessageResponse ?: return` guard stays in `onItemClick`. So does the fallback that sends `""` when `messageId` is null. To check the renaming, a test or manual run should confirm the following. Pull-to-refresh and load-more both still trigger the activity's listener. The loading indicator clears in `onFinally`. Tapping a message opens its link and marks it read. A null list passed to `onLayoutData` still reaches the adapter.